When a photo capture fails, for example because no image data arrives or drawing the image fails, nothing happens. Nothing is added, no result is returned, and the user gets no hint that anything went wrong. The user should be told the capture failed so they can try again.

The image callback in CameraImageCallback wraps its work in a try/catch. The catch only calls printStackTrace, so a null byte array or a drawing failure ends silently. Nothing is added to the list, no result is set, and the CameraGLandMeasure activity keeps showing the camera as if the press did nothing. I want to show a short Toast in that catch block. The project already has an alert_fail_please_try_again string, which probably fits this case. I'll use it rather than add new text.

The callback probably runs on a camera thread and not the main thread. Showing a Toast off the UI thread can throw, so I'll post it through activity.runOnUiThread. I'll keep printStackTrace for debugging and update the comment.

A test should force the callback to get a null byte array. It should then check that the toast shows, that nothing is added and that no result is set.